The code rule list's subsystem tree identifies business-object leaves by the form number (for example "demo_bill") instead of the business object's own id (here "dsn_demo_bill"). As a result, the new-rule editor opened from a selected tree node gets the number as its objId, which does not match how the platform identifies business objects. Leaf nodes should be keyed by the object's id. The editor should still resolve the bizobjectid field to the bill whose number is "demo_bill", and searching, clicking and rule filtering should keep working.

Today the tree builds the third-level node id by putting the form number after the split prefix, so the bill leaf is "3_split_demo_bill". Its text is still "Demo bill", and clicking it filters the list to the "PO" rule. When btn_add is clicked with that node selected, the editor's objId custom parameter is "demo_bill". That number and the business object's id happen to look alike in simple fixtures, but they are different keys. Anything downstream that looks up the business object by id gets the wrong thing. I want the leaf id built from the business object id, giving "3_split_dsn_demo_bill", so the same id flows through to objId.

I could leave the node id alone and translate the number to the id only in the add handler. But the node id is also used by search focus and by the list-row click that focuses a rule's object, so the id and number would stay mixed across the form. Changing the id at the source is cleaner. Then the places that read the node id need a look: filtering rules by the selected node, and focusing the node from a clicked rule's bizobjectid. These now have to map id to number, or number to id, instead of comparing strings directly. The editor likewise has to turn the objId it receives back into the bizobjectid reference whose number is "demo_bill". The tests should pin the new node id in expansion, search (including the wrap-around that shows the "已完成搜索" message), row-click focus, the objId passed to the editor, and the resolved bizobjectid number.